The account tests cover registering, logging in and duplicate accounts, but not two flows that users rely on: recovering a forgotten password and signing in with Facebook. Forgotten password can be started from the email login screen or from the separate reset screen, and each rejects bad input with its own message. A Facebook login should create the account from the Facebook profile. A regression in either flow could lock users out or save wrong profile data, and nothing would catch it. I want end-to-end tests for both flows that check the messages, the server-side effect and the stored profile.

The test class drives the real activities under Robolectric and talks to the backend. The existing tests start `WelcomeActivity`, create an account, fill in dialogs through `ShadowDialog.getLatestDialog()` and wait on `dialogText` for the server reply. That last part matters because the network calls are asynchronous. I'll build the new tests from the same helpers the other tests use (`start`, `account`, `emailScreen`, `click`, `type`, `waitFor`, `post`, `string`, `email()`), so they behave like the existing cases and need no new base-class support.

For the forgotten password from the email screen, input checks come first. Blank input should give a toast with `err_account_blank`, and a malformed address like "nobody" should give `email_error`. These checks appear to be synchronous, so I can assert on `ShadowToast.getTextOfLatestToast()` right away. With a real registered address, the button opens a confirmation dialog. Confirming it should end in `resend_password_sucessful`, which I wait for in the dialog text. A success message alone doesn't prove the server did anything. The real effect is that the password changed, so I'll call `member.login` directly with the old password and expect `RET_PASSWORD_ERROR`. That pins down that the resend actually reset the password rather than just showing text.

`ForgetPswActivity` is a separate entry point that reports results through an `AlertDialog` rather than the app's custom dialog, so I need `ShadowAlertDialog` to read its message. It has four outcomes: empty input, malformed address, a well-formed address with no account, and the real account. Each one types into `edit_user`, presses `send_btn` and waits for the expected message. A table of input/message pairs in a loop keeps this compact and makes each case easy to read. I use a fresh `email()` for the no-user case so it can't collide with an existing account. I use `waitFor` throughout instead of immediate asserts, because the last two cases go to the server.

Facebook login can't reach the real SDK in a test. The `Facebook` class probably already reads a canned user profile from the system property named by `Facebook.USER_PROPERTY`, so I'll set that property to a JSON profile instead of mocking the SDK. The property is global to the JVM, so I set it inside try/finally and clear it afterwards; otherwise a later test could log in as the fake user. The flow opens `LoginActivity` in mode 1, clicks register, takes the next activity started (the Facebook one), waits for it to finish and passes its result back. Then it waits for the login screen to finish.

The assertions check what the app should derive from the profile. `MySportActivity.m_bLoginStatus` should be true. The `EMAIL_PREF` preferences should record "Login mode" as 1. The member record from `member.queryMember` should hold the nickname in its URL-encoded form "Fay+Book", gender mapped from "female" to "F", and birthday converted from "07/15/1990" to "1990-07-15". I include the full member response as the assertion message so a failure shows what came back. I'll also check that a non-empty avatar file named after `WelcomeActivity.m_strUserGuid` exists under `DBBean.IMAGE_PATH`, which confirms the picture was downloaded.

Supporting this needs only new imports: `Facebook`, `ForgetPswActivity`, `DBBean` and `ShadowAlertDialog`. I still need to confirm that `next` and `returnResult` behave as I expect for an activity that finishes itself.